The exam repository's coroutine classes do not line up with each other or with the data-access layer. Fetching an unfinished exam sheet returns a sheet type and calls a query method that no longer fit the rest of the code. The exam-sheet loading path needs to use the shared answer-sheet entity so it builds and runs consistently.

Today ChapterUnfinishedSheetCoroutine declares its result as DataResult<QuestionSheetUnfinished> and calls fetchChapterUnFinished2 on the api. The repository's getSheetOfChapter and the view models work with QuestionAnswerSheet everywhere else, so this class is the odd one out. I am changing the return type to DataResult<QuestionAnswerSheet?> and calling findSheetByKey with the same chapterId, paperId and sheetId. The result is nullable because a lookup by key may find no sheet. The sibling ChapterLastUnDoneSheetCoroutine uses the same nullable shape.

The body still wraps the value as success with an empty message and checks nothing first, as the doc comment says. A null sheet therefore comes back as a successful result with null data, and callers need to handle that. The repository has to expose api and a top-level apiOf(repository) so the call resolves. getSheetOfExam should invoke the class inside a withContext lambda. A test should pin down that a missing sheet yields success with null data rather than a failure.